The code that launches the game player is copied in several places: twice in the main activity and again in many tests, each building its own intent. The copies can drift apart. Every place should launch the player one way, so launches stay consistent and are easy to change.

In BaseMainActivity, the play method builds an Intent for GamePlayActivity, puts the path under PlayGameActivity.GAME_PATH, and starts it with PLAY_GAME_REQUEST. onActivityResult repeats those same three steps when a result comes back with RESULT_OK and a non-null GAME_PATH. Both places should have one path. So I'm pulling the launch into a private startPlayer(String gamePath) and calling it from both. The result path keeps its current guards: request code, result code, non-null data and non-null path. In play, the forever-mode branch still runs before the launch.

The tests have the same duplication. Several build an intent, some without a component, and call Robolectric.buildActivity themselves. A few also repeat the wait-for-library-then-look-up-by-store-PK step. I'm moving both into TestSupport as pathOf and startPlayer. PlayerTestBase, PlayForeverTest, AdsTest, AccountsTest and NewsPopupTest then use these helpers, and I'm dropping the imports they no longer need. Other tests that launch the player probably need a look too. There is no change in behaviour, so the existing player tests should keep passing.